PlayingBroadcastReceiver carries extra indirection that makes it harder to read. The lazily created player and log tag are each held in a separately named Lazy field, and the launch scope sits in a local oddly named uiScope even though it runs on IO. I want the code simplified with no change in behaviour, including how tests reset the player.

Right now the companion keeps playerLazy and logTagLazy as explicit Lazy objects and then delegates player and logTag to them. The only thing outside this class that reads those fields is probably the reset loop in NotificationTest, which looks up "playerLazy" by reflection and clears it when isInitialized() is true. handleIntent builds CoroutineScope(Dispatchers.IO) into a local named uiScope and calls launch on it. That name is misleading because nothing here runs on the UI thread. I'll use `by lazy { ... }` directly and launch on the scope inline. Initialization stays where it was: on first use inside the coroutine, off the main thread.

The catch is that Kotlin names the backing field of a delegated property "player$delegate". NotificationTest has to switch its getDeclaredField lookup to that name, matching how it already finds MediaControlHelper's "mediaHelper$delegate". The field still holds a kotlin.Lazy, so its cast and isInitialized() check keep working. Nothing else outside the class should care, though that is worth a quick check. The test should still confirm that the reflective reset finds the field and clears an already initialized player between cases.